VisibilityToggleAction and the other deferred seat and view callbacks implement an unclear interface, Ud.a_2, and return the unclear value Gd.q_2.a. Callers that expect standard Kotlin zero-argument functions cannot use them directly, and readers can't tell what they are. They should be ordinary Kotlin no-argument functions that return Unit.

Today VisibilityToggleAction implements Ud.a_2. In invoke it switches on mode, and every branch, 0, 1 and default, calls owner.requestSeatChange(position, 1, value, !expanded) and then returns Gd.q_2.a. The behaviour is fine. The problem is the types: the class takes part in a function-like contract through names that say nothing. Other call sites that pass these actions probably want a kotlin.jvm.functions.Function0. So I retype the class to implement Function0 and return kotlin.Unit.INSTANCE. I'm not adding an adapter around the old interface, because that would keep the unclear contract alive.

The same swap has to be made in the sibling actions: PageScrollAction, SwitchModeAction, PositionAction, RepeatAction and the others. That way no class that call sites treat as a Function0 is left implementing the old type. I'll also check the remaining files that still reference Ud.a_2 or Gd.q_2. A test should pin that each mode still calls requestSeatChange with the negated expanded flag, and that invoke returns Unit.INSTANCE.